The ad adapter base class still sends its send, receive and error analytics through AdsFacade, while the rest of the ads code is moving those helpers onto AdUtils. It should report through the same utility as the other adapters, so reporting stays consistent and AdsFacade is no longer needed here.

At the moment AdAdapter imports com.ucweb.union.ads.AdsFacade, and reportSend, reportReceive and reportError each call AdsFacade.pegProductAction with "ad_send", "ad_receive" or "ad_error", passing the adapter, false and null. Other classes are being moved over to AdUtils for the same calls: pegProductAction, log, context, dirPath and getInternalPath. If this base class keeps AdsFacade, the adapters end up reporting through two entry points, and AdsFacade cannot be retired while anything still depends on it.

The fix is simple. I change the import and the three call sites to AdUtils.pegProductAction and leave the event names and arguments as they are. I also keep reportSend and reportError final. TorroBexNativeAdapter overrides reportReceive and makes the same switch, so both paths still match. I still need to confirm that AdUtils.pegProductAction has the same signature and behaviour. I also need to search for any remaining AdsFacade references elsewhere. A test should check that each report method sends exactly its own event name once, with the adapter attached.